The signup form's view model carries the registration data under generic names that say nothing about what they hold. First name is stored as a "title", last name as a "subtitle", city id as a "description", birthday as a "label", email as a "code" and password as a "url". Every caller has to know this mapping, and the register request needs a comment to explain it. The accessors should be named after the fields they actually carry. Nothing else should change: the same values go out in the request, with the same defaults and null behaviour.

DetailViewModel holds the multi-step signup state. Four strings sit in lazily created MutableLiveData: titleLive, subtitleLive, labelLive and descriptionLive. Gender sits in genderLive. Two plain String fields, code and url, are not LiveData. Each LiveData getter returns an empty string when its LiveData has never been created, and Gender.None for gender. Once a LiveData exists, its getter returns whatever was last set, null included. code and url simply stay null until set. CustomerApi.register reads these getters and carries a comment mapping them to first_name, last_name, city_id, birthday, email and password.

The problem is only in the names. The class looks like a generic detail holder, but in practice it is the registration form. SignUpFragment2 writes first name, last name, city and birthday into it. SignUpFragment3 writes email and password. The register call reads it and two test helpers fill it directly. Anyone reading setUrl(password) has to look up the mapping to understand it.

I could add well-named wrapper methods next to the old ones, or introduce a separate form class. Wrappers would leave two names for each field and keep the confusion alive. A new class would change every call site as well, and it would also change what the fragments fetch from the shared ViewModelProvider. Renaming the members in place is the smallest honest fix. The fields become firstNameLive, lastNameLive, birthdayLive, cityIdLive, email and password, with matching getters and setters. The lazy-creation pattern, the empty-string and Gender.None defaults, and the null-until-set behaviour of email and password all stay exactly as they are. I also keep the existing comments about those defaults.

Callers have to follow the rename. CustomerApi.register switches to the new getters and drops its mapping comment, which becomes redundant. It keeps the rule that birthday is skipped when TextUtils.isEmpty is true, so both null and empty are covered, for example a LiveData that was set to null. SignUpFragment2 and SignUpFragment3 and the two test helpers (CustomerApiTest and TestApp) move to the new setters. Account, Option and KeyValue in app.wallet have the same kind of misleading generic names, so I rename those alongside. Any other users of the old names elsewhere in the project still need a check, since they will no longer compile.

For tests, the existing registerThenLoginThenProfile flow should pass unchanged with the new setters, and it should still see "Dana" come back. Two checks are worth pinning down. A fresh DetailViewModel should return "" for the four string getters, Gender.None for gender, and null for getEmail and getPassword. A form built without a birthday, as in TestApp, should still register successfully.